The persistence helper for the tracked-event queue is public and reads the queue through a getter method on the tracker. It should be internal to the SDK, and it should read the queue through the tracker's property. That keeps SDK internals out of the public surface consumers can depend on.

Today TrackedEventsQueueProperty is a public class. Whenever its observed list changes, it writes the whole queue to settings under PNSettingsKey.TRACKED_EVENT_QUEUE, serializing owner.getTrackedEventQueue().toTypedArray() with settings.json. The settings reads are being gathered behind an internal SettingsProvider interface, which exposes trackedEventQueue as a property of type Array<PNTrackedEvent>. In step with that, PNEventTracker probably moves from a getter function to a trackedEventQueue property. This class has to follow, so the call becomes owner.trackedEventQueue.toTypedArray(). The class is only a persistence detail, so I'm making it internal rather than leaving it on the public API.

I still need to check a few things. Whatever trackedEventQueue returns on the tracker must still support toTypedArray, and the array encoding must stay the same so queues already stored can still be read back. Nothing outside the module should reference this class. A test should confirm that assigning a different list still stores the encoded queue under the same key.